The recording-recovery code is hard to follow. Its cancel handling goes through an untyped AsyncTask and reads the owner's task twice. Recovery fields and locals such as tags, sourceItems, duration, info and record don't match what they hold. Clean this up without changing behaviour.

Today onCancel in RecoveryCancelListener copies owner into a local, reads recovery.recoveryTask into a raw AsyncTask to check null and isCancelled, then reads the same field again as a RecordingRecovery.RecoveryTask to get at editor. The field is already typed as RecoveryTask, so the raw AsyncTask detour adds nothing and needs its own import. I plan to read owner.recoveryTask once into a typed local and use it for both the check and the editor access. The android.os.AsyncTask import can then go. The behaviour should stay the same: a null or already-cancelled task is skipped, and a null editor is still guarded.

In RecordingRecovery the names mislead. info holds the marker file, record holds what is really the text file, and duration actually receives a marker count. I'm renaming these to texts, marks, markCount, markFile and textFile. setSourceItems becomes setMarks, and getInfoFile is replaced by getTextFile. Other callers of these fields and helpers probably need updating and still need a look. A test should pin down that cancelling with no task, with a cancelled task, or with a running task whose editor is null or present behaves exactly as before.